The crypto request-body JSON adapters, such as the one for ExchangeBody, are hard to read and maintain. They import classes with unclear names (n_2, b_2) and call reader and writer methods with unclear names (t0, v, C, G, i1, d, u, m). No one can easily tell what the code does or safely change it. The adapters should use Moshi's ordinary public reader, writer and error-reporting names. The JSON they produce and accept, and the errors they raise, must not change, because network request bodies depend on them.

ExchangeBodyJsonAdapter reads an object with five fields. It opens the object, matches each name against options, and skips unknown names and their values. It reads the two amounts through doubleAdapter and the three strings through stringAdapter. It then closes the object and rejects any string that is missing. On write, it opens an object, writes each name and value in a fixed order, and closes the object. The logic is fine, but every call goes through unclear names: the writer type is n_2, the reader calls are t0, v, C, G and i1, the writer calls are d, u and m, and errors come from b_2.l and b_2.f. Anyone editing this has to guess what each one means.

I can recover the meaning from the structure. The call before the loop is beginObject. The switch runs on selectName(options). The -1 branch is skipName followed by skipValue. The call after the loop is endObject. b_2.l fires when a present key holds null, so it is Util.unexpectedNull. b_2.f fires after the loop when a key never appeared, so it is Util.missingProperty. On the writer, d, u and m are beginObject, name and endObject, and n_2 is JsonWriter. One option is to keep the unclear imports and add type aliases or comments, but that leaves two vocabularies in the code. I would rather point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use Moshi's own names directly. That makes the file read like any standard Moshi adapter.

This should be a pure renaming. The control flow stays exactly as it is, including the order of the checks and the argument pairs passed to the error helpers, such as "fromCurrency" with "from_currency". The amount fields behave as they do today: each is assigned from doubleAdapter.fromJson with no null check inside or after the loop. I am deliberately not changing behaviour in this pass. The null-safety guard in toJson and its message also stay the same.

The same unclear names appear in the sibling adapters: CheckSellRestrictionsBody, DefaultWalletBody and CreateOrderBody, and probably others in the package. They all need the same treatment so the package is consistent. CreateOrderBody also builds its list type through q_2.d(String::class.java), which should become Types.newParameterizedType(List::class.java, String::class.java). I still need to check the remaining adapters for any other unclear calls.

A test should pin down the behaviour that must not move. A full ExchangeBody should survive a round trip, with the keys written in order from from_amount to intent_id. An unknown key should be skipped. An explicit null for from_currency should raise the unexpected-null error naming that field. A missing intent_id should raise the missing-property error naming it. Running the same checks on the sibling adapters would confirm the rename changed nothing.